The scan progress callbacks and the async task methods in the scanning and duplicate screens use generic parameter and local names such as strArr, str and len. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ScaninngDocumentActivity, onProgress takes a varargs array named strArr. Index 0 is the phase ("scanning" or "sorting") and index 1 is the text for countView or scanningView1. The name hides this, so I'm renaming it to progress and updating the comment that refers to it. The same callback in the image and audio scanning activities gets the same name, so all three read alike. In the duplicate activities, the doInBackground and onPostExecute parameters become params and result, and the list called len becomes result. I'm keeping this a pure rename instead of turning the array into a typed phase/text pair, because the ScanListener contract probably fixes the varargs signature and changing it would spread further than I want.

Behaviour stays identical. The stop-flag check is untouched, the equalsIgnoreCase comparisons are untouched, and so are the visibility values 0 and 8. An empty array, or a one-entry array whose phase is "scanning" or "sorting", still throws, just as before. Because the array is captured by the anonymous Runnable, the renamed parameter must still be effectively final, which it is. No new test is needed, but the existing behaviour is worth pinning down: a "scanning" call sets the count text, and a "sorting" call hides the counter and sets scanningView1.